In the Pre_Acy_New activity, the field that holds the interstitial ad unit ID read from Firebase is named `datai`. The name says nothing about what it holds, which makes the ad-loading code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The activity registers a Firebase ValueEventListener on a URL. On every data change, onDataChange reads the snapshot as a String into the field `datai`. It passes that to mInterstitialAd.setAdUnitId and then loads a fresh AdRequest. The only problem is the name: `datai` looks like a typo or a throwaway, even though the comment above onDataChange says this value is the ad unit ID. I'll rename it to `adUnitId`, which matches the setter it feeds, and keep it as an instance field rather than turning it into a local. Keeping it a field costs nothing, and other parts of this file may read it.

Before renaming, I need to check the rest of the class for other uses of `datai` so every reference moves together. Since the field isn't private, I also need to confirm nothing outside the class touches it. No test is needed beyond confirming it compiles and the interstitial still loads.